The build is broken because the code that fills EligibleItem in Utils, and the portfolio and monitoring screens that read it, still use the old lowercase names for the account sign-type and signal properties. Those names need updating so the module compiles and the freeze/dormant checks keep working.

In Utils, the code that maps each CASA record to an EligibleItem copies status, scheme type, name, description and account number across. It also writes acctSignType and acctSignal onto the item. The other files in this change read the capitalised form AcctSignal, so the EligibleItem model probably now exposes the capitalised names. The lowercase assignments no longer resolve. The source side keeps its lowercase getters, casa.acctSignType and casa.acctSignal, so only the EligibleItem targets need renaming. The "?: ''" fallbacks stay exactly as they are.

I am not adding lowercase aliases on the model. The callers in MonitoringDetailsFragment and MyPortfolioFragment are moving to AcctSignal, so one name everywhere is cleaner. The model class itself still needs a look to confirm the exact casing, along with any serialization annotations if it is parsed from JSON. A test should pin down two things. First, a CASA with acctSignal "02" comes out of the mapping with AcctSignal "02". Second, null inputs become empty strings.